The article-editor test in WeiwenJobsTest opens the add-section menu by pressing a view found through its resource id. A user never knows that id. They find the button by what it says. The test should open the menu through its visible label, as a user would. It should also check that the finished editor shows the "Write a caption" prompt, so an unlabelled button or a missing prompt fails the test.

At present the editor flow calls press on edit.findViewById(R.id.img_add_session) twice, once before choosing "Add text" and once before "Add pictures". That works however the image button is labelled, so a button with no accessible name or description still passes. Other steps of the test already reach things by text, for example with tap on "Add text" in the latest dialog's decor view. I'll switch both openings to touch(root(edit), "Add a section") so the button is found by its label. Then a missing or changed label fails the test at the point where a user would get stuck.

After the upload checks, where no "Upload again" remains and the job116-editor screen is taken, I'll add an assertion that texts(root(edit)) contains "Write a caption". That pins down the prompt the editor should show for a section. If the label or prompt doesn't exist in the editor yet, the production layout probably needs them added. That still needs a look. CommunityJobsTest moves toward text-based lookups in the same way.